When the game opens an activity page in the UniWebView engine's own web view, the page's native calls go nowhere. Report events, opening a link in the external browser, and closing are ignored. The game should be able to attach its existing UniWebView to the activity bridge with a single call, so that these calls are handled and reported back to the game exactly as they are for pages the SDK opens itself.

Today the bridge only works with web views that the SDK creates. A page loaded in a com.onevcat.uniwebview.UniWebView sends its yy://return/_fetchQueue/ messages, but nothing parses them. So callWmNative calls like report, safariOpen and close never reach the game object. I want a public static entry point on ActivitySDK, called bindUniWebViewToBridge(), that the game calls after loading its page. It should find the plug-in's web view and install the same URL interception and JS injection that the SDK's own web views use. Reusing the existing dispatch path seems better than writing a parallel handler, because then the callbacks go through the same channel as before. That code probably lives in other files and still needs a look.

The test builds a UniWebView for the "Game" object, loads the page, binds, and simulates page load. It then sends a report, a safariOpen and a close. It checks that safariOpen launches an outside intent whose data string is the URL. It checks that the game receives report, safariOpen, a message starting with "closed", and close, in that order. Finally, close must not tear down the plug-in's view. It has to hide it, so the last child of android.R.id.content ends up GONE.